In ConfigReader, the fallback parameter of getBoolean and getInt is named "defolt". That name is unclear and reads like a typo to anyone who maintains these helpers or calls them. The parameter should get a plain, descriptive name. The methods must behave exactly as they do now.

Both helpers read a key from a JSON map. They return the converted value when the map is not empty, the key is present, and JsonUtils gives a non-null result. In every other case they return the caller's fallback. The fallback parameter is spelled "defolt", presumably to avoid the reserved word "default". That works, but it looks like a mistake. "defaultValue" also avoids the keyword and says what the parameter is. I prefer it to something shorter such as "def" or "fallback" because it matches the Javadoc's wording ("Returns the default").

This is purely a rename. The parameter is local to each method, so callers and subclasses are unaffected, and the conditions and return expressions stay the same. I'll also check whether other helpers in the class, such as getObject or any string or long variants, use the same odd name, so the naming stays consistent. No test changes are needed. Any existing tests covering a missing key, an empty map and an unconvertible value should still pass unchanged.